When a cashback list request fails, the progress view stays on screen forever, and only a toast is shown. If the fragment has already been detached when the failure comes back, showing the toast can crash. Failed loads should clear the progress indicator, and a late error should be handled without crashing.

Right now callApi in CashBackListFragment shows llProgress, and only onRecieve hides it again. onError calls Toast.makeText(getContext(), ...) and nothing else, so a network failure leaves the spinner running with no way out. getContext() also returns null once the fragment is detached, which is a likely source of crashes when the reply arrives after the user has left the screen. The fix belongs in onError itself. It should set llProgress to GONE and show the toast only when getContext() is non-null. I'd rather keep the fixed connectivity message than show errormsg, because the behaviour users see should stay the same. I also update the callApi doc comment so it says onError hides the progress too.

The same pattern is repeated in the sibling fragments, so they need the same treatment. In the summary fragments onError is empty today, so they also need the Toast import. The list fragments with loadingProgress, loadingV and progressBar should hide all three. A test should pin down two things. First, after onError, llProgress is GONE. Second, calling onError on a detached fragment does not throw.